The summary screen's activity no longer builds against the code it depends on. It calls view-model members, view-binding ids, listener signatures, a dialog factory and a toast helper in forms those pieces do not offer. Because the activity does not compile, the delivery summary flow cannot be built or exercised. I want the activity brought back in line with the real APIs of its collaborators so it compiles, while keeping what the screen does unchanged: recipient options, photo sections, reservation reason sheets, camera and placed-at-location hand-offs, and the "failed parcel updated" message.

The activity is written as if every collaborator exposed Kotlin properties with non-null parameters. It reads `viewModel.isPickupJob`, `isReservation`, `isPhotoOptional`, `isSelectedPlacedAtLocation`, `splashScreenType`, `trackingIdsForWatermark` and `numOfPhotosAllowed` as properties. It calls `setCancelledTrackingIds`, `setFailureReasonMap`, `setDeliverySettingsMap` and `setComments` as methods. It uses `waypoint.isRequirePaynow` and `photoType = ...` on the recycler photo views. The view model and those views actually expose the opposite shape, so I match each call site to it. Where the view model has a function, I call the function. Where it has a plain mutable property (`cancelledTrackingIds`, `failureReasonMap`, `deliverySettingsMap`, `comments`), I assign it. The photo recyclers get `setPhotoType(...)`, and the waypoint gets `isRequirePaynow()`.

I could add compatibility wrappers in the view model to fit the activity. I am not doing that. It would duplicate members and leave two ways to reach the same state. The companion view-model work is already moving the other way, toward extension-style calls such as `requiresSignature.updateValue(false)` and `successfulParcels.addToSet(parcel)`. So the activity is the place to adapt.

The listener overrides also have to match their interfaces. `afterTextChanged`, `beforeTextChanged`, `onTextChanged`, `onItemChosen` and `onNothingChosen` are declared with nullable `View?` and `AdapterView<*>?` parameters, probably because the interfaces come from Java. With a nullable `adapterView`, I use `adapterView?.getItemAtPosition(position).toString()`. If the adapter view is ever null, that produces the literal string "null". That string matches none of the option lists, and it hides the location field because it differs from the "placed at Other" text. That is harmless, but it is worth knowing. The `when(labeledEditText)` matching on binding views works the same with a nullable subject.

Some other references just point at names that don't exist. The binding ids are `genericPhotoArrow` and `mainLayout`, not `ivGenericPhotoArrow` and `layoutContent`. `PhotoEditDialog` exposes `newInstance` directly rather than through `factory`. There is no `showToast` helper, so I use `ToastUtil.launchToast` with `getString(R.string.failed_parcel_updated)` and `Toast.LENGTH_SHORT`, which needs imports for `ToastUtil` and `android.widget.Toast`.

Two type mismatches need care. `recipientName` feeds into `arrayListOf` for the recipient options, which needs non-null strings. The field itself is nullable, even though `intent.getStringExtra("recipientName") ?: ""` fills it with a fallback. I use `orEmpty()` so the first option is an empty string rather than a null, which matches the existing comment that it stays empty until the waypoint supplies one. The failure reason map arrives as a serializable extra and has to become a `Map<Long, FailureReason>` to assign to the property. That cast is unchecked and needs the `FailureReason` import. It is only as correct as whatever puts the extra in. I should check the caller really sends `Long` keys, because a wrong key type would only fail later, when the map is read.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours. The recipient spinner shows an empty first entry when no recipient name is passed. Reservation reason rows still open the grouped sheet. The optional photo section still toggles `groupGenericPhotoContent` and flips the `genericPhotoArrow` icon between up and down. The camera intent still carries the tracking ids and `NUMBER_OF_PHOTOS_ALLOWED` from the view model. The placed-at-location intent still sends `isPartial` as true whenever `successfulParcels` is non-empty.